The activity for setting the add-friend answer is full of redundant casts. Every call to the friend core wraps `ICoreManagerBase.getCore(IImFriendCore.class)` in an explicit `(IImFriendCore)` cast. The question title read from the intent extras is cast to `String` even though `getString` already returns one. This noise makes the lines long and hard to read, and it hides what each call actually does. I want these call sites written without the needless casts, with identical behaviour. The same cleanup is going through the other add-friend screens and helpers, so this file should match them.

The core access here repeats the same shape everywhere. Each of these wraps the lookup in `((IImFriendCore) ICoreManagerBase.getCore(IImFriendCore.class))` before calling a method:
- the debug log in `onResume`
- the `answerSwitch.setChecked` call
- the blank check and `setText` for `answerEdit`
- the two save branches that call `setTwoAddFriendVerify` or `setAddBuddyQuestionLimit`

In `onCreate`, `questionTitle` is assigned from `(String) getIntent().getExtras().getString(EXTRA_QUESTION_TITLE)`. That cast does nothing, because `getString` returns a `String`.

The casts exist because the call sites were written as if `getCore` returned a plain base type. The same lookup is being simplified in the other add-friend settings screen, the question list screen, the query API and the database manager. That suggests `getCore` is typed by its class argument and already yields `IImFriendCore` or `IImCore` directly. Before touching this file I confirm that signature, since everything depends on it. An alternative would be to hoist the core into a local or field once per method. That would change the structure more than needed and diverge from the sibling files, so I only drop the casts and keep each lookup where it is.

Behaviour must stay exactly the same:
- `onResume` still reloads the switch state from `isAddBuddyNeedAnswer`.
- It still overwrites the answer field only when `getAddBuddyAnswer` is not blank, and then moves the selection to the end.
- The save path still picks the setter by `answerSwitch.isChecked()`.
- It still sets the result to `AddFriendSettingActivity.STRATEGY_TWENTY_TWO`.

The explicit cast could only ever fail at runtime if the core were some other type, and with a typed `getCore` that cannot happen. Removing it loses nothing. The `getExtras()` call can still return null and throw, as the existing comment notes. This cleanup does not address that, so the comment stays accurate.

Nothing else in this file needs to change. The other call sites project-wide are handled alongside. Any remaining casts in files I haven't opened still need a look for consistency.

A test should pin down that the visible behaviour is unchanged:
- After resume, the switch reflects the core's stored flag.
- The edit text holds the stored answer only when it is non-blank.
- Saving with the switch on calls `setTwoAddFriendVerify` with the title and the typed answer.
- Saving with the switch off calls `setAddBuddyQuestionLimit` with the same arguments.
- Both save paths report `STRATEGY_TWENTY_TWO` as the result.